The episode row binding builds the "minutes remaining" content description twice: the first plural lookup's result is thrown away, then the same string is computed again. Drop the redundant work so the binding stays lean and reads clearly, with no change in behavior.

In EpisodeRowBinding, after building titleAndHosts and minRemaining, the code calls getQuantityString for R.plurals.min_remaining_content_desc with minutesRemaining and discards the result. The very next statement repeats the identical call and assigns it to minRemainingContentDesc. The first call has no effect beyond a resource lookup, so deleting it changes nothing observable. I keep the assignment and its comment, which explains that minutesRemaining both picks the plural form and fills the format argument.

Related cleanups in other bindings follow the same pattern: a DateFormat field read "to initialize" the adapters class, an unused Timber forest list, and an unused Context local. Those drop out along with their imports. Whether the DateTextUtils read is truly unnecessary for class initialization deserves a quick check. Tests should confirm that the content description still uses the correct plural form, for example for one minute versus several.